The start walkthrough test has some leftover baggage. Its screen-printing helper takes an optional "part" label that no call ever passes anymore. The follow helper's doc comment says the waiting is for the sign-in, though the helper is generic. The class doc has an odd line break. Tidy these up so the test reads accurately and has no dead options. Test behaviour should not change.

Right now show takes an activity and an optional part string that defaults to empty. When part is non-empty, the printed heading becomes the activity's simple name followed by " / part". The screenshot name is then built from that heading by turning " / " into a dash and spaces into underscores. No caller supplies a part, so this is unused flexibility. It also makes the screenshot name look like it needs escaping. I'll drop the parameter and use the simple class name directly for both the heading and the screenshot. Class simple names contain no spaces or slashes, so removing the replace calls changes no file name. The assertion that the screen shows some text stays keyed to the same name. I should still grep the project for any show call that passes a second argument, because such a call would stop compiling.

The follow helper polls until the started intent appears, with a 15_000 ms deadline. Its comment ties the wait to the sign-in answering on a background thread, but follow is used for any screen transition. I'll reword it to say the screen's work may answer on a background thread. I'll also join the wrapped sentence in the class KDoc. These are comment and signature changes only, so there is nothing new to test. The existing walkthrough simply has to keep passing and keep writing the same screenshots under target/screens/.